Three small robustness problems in the shared app utilities need fixing. On a device that has no mobile radio, or no wifi radio, the network-type check crashes instead of reporting what is available. Each notification sound creates a media player that is never freed, so players pile up over a chat session. Loading a saved bitmap from a file leaves the input stream open. The wanted outcome is that the network check works on wifi-only or mobile-only devices, that sound players are cleaned up once they finish, and that bitmap loads close their files.

The connection check gets NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager and calls getState() on each without checking it. When a device lacks one of those radios, the manager probably returns null for it, and the first dereference throws. Mobile is checked first, so a wifi-only device fails before wifi is even looked at. I'll add a null guard to each branch and keep the order, so mobile still wins when both are up and CONNECTING still counts as connected. A null entry then just falls through to the next branch or to the default result.

In the sound routine the MediaPlayer is started and never released, so every notification leaks a player and its native resources. Releasing right after start() would cut the sound off. Registering MediaPlayer::release as the completion listener before start() frees the player once it finishes playing. It's one line and needs no bookkeeping elsewhere. If setVolume or start throws, the existing catch only prints the trace, and that path is unchanged.

Both bitmap loaders pass a new FileInputStream straight to BitmapFactory.decodeStream and never close it. I'll use try-with-resources so the stream is closed either way. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case, and the FileNotFoundException import goes away. The null-bitmap return when loading fails stays the same.

For tests, the chat test should set the mobile NetworkInfo to null with wifi connected, and check that avatars still come down over wifi. It should also capture the players created by ShadowMediaPlayer, advance time past the sound's duration, and assert that exactly one player was made and it reached the END state.